In the list adapter with load-more, pull-to-refresh can stay disabled after a page loads. This happens when the first response is shorter than a page, or when a load-more trigger is skipped. Users then cannot refresh the list. Refresh should always be available again once loading settles.

Right now, when mTotalCount is below ApiServer.sPageSize, the adapter ends load-more and also disables the refresh layout. Nothing later turns it back on, so a short list leaves the user with no pull-to-refresh. The fix here is to enable refresh on that branch. Separately, the "all loaded" check compares getItemCount() with mTotalCount. getItemCount() probably includes extra rows, such as the load-more footer or headers, so it can reach the total too early. Comparing getData().size() counts only real items. The nested branch also has a problem. When enableLoadMore is false, no request() is made, and refresh stays off because no response will come back to re-enable it. I'll enable refresh in that else branch too.

A test should check three things. First, a response under the page size leaves refresh enabled. Second, the "loaded all" state is decided by data size and not by adapter rows. Third, a skipped load-more does not leave refresh disabled.